The message parsing classes are hard to read because their local names say nothing: a constructor parameter called `nodex`, an inner child list `nodeList2`, and a loop variable `node2`. In EntryListMessage this makes it harder than it should be to see that the inner loop walks the fields of one entry element and fills a FileEntry. I want these names to describe what they hold, in the same way as the sibling message classes, with no change in parsing behaviour. Readers and reviewers should be able to follow the XML handling at a glance.

Today the EntryListMessage constructor takes `Node nodex`, reads its child nodes, and for each child whose name matches one of the `strings` entries builds a FileEntry. It does this by walking that child's own children through `nodeList2`/`node2`. It skips any child that has no child nodes. It then compares the node name against `strings[6]`, `[7]`, `[8]` and `[1]`, and sets capacity, lifetime, BT date or id from the trimmed first-child value. The names are the only problem. `nodex` is simply the message's XML node, and `node2` is really one field of an entry.

I'm renaming `nodex` to `node`, the inner list to `fields`, and the element to `field`. This matches the naming I'm applying in EntryArrayMessage, which has an almost identical loop. It also follows the other message classes, which now use `id` and `results`/`result`. I'm not pulling the shared field loop into a helper, even though the two classes invite it. The two use different indices into their own `strings` tables, so a shared helper would need that mapping passed in. That is more change than a pure rename should carry. I'm keeping the `hasChildNodes` guard, the order of the comparisons, and the `compareTo(...) == 0` style exactly as they are. The outer `nodeList` and `entries` stay unchanged.

Nothing else should need to change. A constructor parameter name is not part of any caller's contract, and the locals are private to the method. Even so, I'll still check that nothing in the class relies on the old names. A test should feed a representative entry-list XML document through the constructor and pin down that the resulting entries have the same capacity, lifetime, BT date and id values as before. Field elements with no children should still be skipped without error.